The per-message schema interface is named `MessageSchema2`, an unclear and clumsy name that leaks into every message and group writing method and into `ReaderSchema`. Anyone writing or calling a schema has to use it under that name. It should be called `Schema`, consistently everywhere.

Right now the list helpers in `ListFieldWriter`, `writeMessageList` and `writeGroupList`, take a `MessageSchema2`. If the list is non-null and non-empty, they pass it straight to the matching `CodedOutput` method. `CodedOutput` declares `writeGroupField`, `writeGroupList`, `writeMessage` and `writeMessageList` with that type. `ProtoWriter` implements them by calling `schema.writeTo` and `schema.getSerializedSize`. `ReaderSchema` extends it.

I'm doing a plain rename to a `Schema<T>` interface. It keeps the same operations: writeTo, isInitialized, equalsMessages, hashCodeOf, mergeFrom, makeImmutable and getSerializedSize. I'm not adding a deprecated alias, because that would leave two names for one concept.

Because the `CodedOutput` signatures change, every implementor and caller has to move in step. That covers `ProtoWriter`, `ReaderSchema` and these helpers, plus probably generated or hand-written schema classes elsewhere, which still need a look. Behaviour stays identical, so the existing serialization tests should simply compile and pass, including the cases for null and empty lists.